The address validation mapper does not build. It reads the validation response through lower-camel-case property names, but the response DTO names its fields XAVResponse, ValidAddressIndicator, Candidate and so on. It also compares strings through an unclear helper imported as kotlin.text.s_2. The mapper should compile against the real DTO and still mark an address valid only when its locality and administrative area match the candidate.

Today invoke reads p1.xavResponse, validAddressIndicator, candidate, addressKeyFormat and politicalDivision1/2, but the DTO's properties start with an uppercase letter: XAVResponse, Candidate, AddressKeyFormat, PoliticalDivision1/2, PostcodePrimaryLow. The mapper has to use those names. The locality and administrative area checks call s_2.h from an import whose name is unclear. The handler that builds the mismatch dialog is moving from the same s_2.h to StringsKt.equals(..., true), so I read h as a case-insensitive equality check. In Kotlin that is String.equals(other, ignoreCase = true). The handler also uses s_2.i, which it replaces with isBlank, but the mapper never needs it.

Behaviour must stay the same. Only the presence of the indicator counts, never its value. The postal code is still not compared, and an invalid address still carries the candidate values. If locality or administrativeArea can be null, the nullable String?.equals extension handles a null receiver, and two nulls count as equal. That is worth checking against how h behaved. The s_2 import goes away. A test should cover three cases: a missing indicator gives invalid, case-only differences in city or state give valid, and a differing postal code alone stays valid.